MException error types are thrown and checked as bare integer literals (10001, 10004, and in other places 10000, 10002, -1, 2) across the fetchers and controller. Nobody can tell what the codes mean, and they can silently drift out of sync. The codes should be named so the meaning is clear where they are thrown and where they are checked.

In CacheFetcher, an IOException from reading or writing the cached JSON is wrapped as MException(10001, e). A missing token for an action that needs login throws MException(10004, null). The same 10004 appears in NetworkFetcher, along with 10000 for no network. CommandTransport.putParams uses 10002 for mismatched params, and NetworkController uses -1 for unexpected exceptions. notifyError clears the token when getType() == 2. These numbers only mean something to someone who remembers them, and the check against 2 is especially fragile.

I'll give each code a named constant on MException and use it at every site. The values stay the same, so any caller that still compares raw numbers keeps working. Because of that, CacheFetcher and the other call sites do not have to be done together. A test should pin down that each constant keeps its old value, so IO is 10001, empty token 10004, and invalid token 2. It should also check that an empty token still throws the empty-token type.